Screens across the app draw their back-arrow-and-title header with several near-identical helpers: PageBar in the push screens, GameBar in the games, InfoTitleBar in the info tools. Headers should share one implementation so they look and behave the same everywhere.

Today the TV push screen imports PageBar from the push package. That composable is a Row holding a back IconButton and a titleLarge Text, and its comment says it is shared by the push directory and the TV push page. The game screens use GameBar and the tool and info screens use InfoTitleBar. These copies probably differ in small ways, and each fix has to be made several times over. I'll switch every caller to the TitleBar that already lives in ui.web and delete PageBar from the push-message file. Reusing TitleBar is better than promoting PageBar or InfoTitleBar, because TitleBar already sits in a neutral place and does the same job.

In TvPushScreen this only means changing the import and the call. The arguments stay the title and onBack, so the signature has to match. Once every call site has moved, GameBar and InfoTitleBar should go too, and I need to grep for leftover references. The arrow icon imports in the push-message file can also be dropped. There is little worth unit testing here. The things to confirm are that the build compiles and that each screen's back button still calls onBack.